In DealSubmitter.submit, the third argument is labelled as a serial number, yet the caller and the listener treat it as the signing key's name. This mismatch misleads anyone reading or calling the method. The parameter should be named for what it actually carries, with behaviour left unchanged.

Right now submit takes dealId, dealTitle, serialNum and isTwoPartySign. When dealTitle is non-null, it forwards all four to submitter.listener.onSigned in the order title, id, serialNum, flag. Otherwise it calls onError("no deal title"). The value in the third slot is the signing key's name, not a serial number, so the name serialNum misdescribes what flows through to onSigned. I want to rename the parameter to keyName and pass it through unchanged. This is a pure rename. Argument order, the null check and the error text all stay the same.

Since Java callers pass arguments by position, no call sites have to change. I should still look at the onSigned implementations and at SignDocumentUpload to see whether they also use the serial-number name, and rename there if they do. A test only needs to pin down that the value passed as the third argument reaches onSigned as its third argument, and that a null title still produces onError.